The public methods on WatermarkConfig name their parameters paramInt, paramObject and paramBoolean. These names say nothing about what the argument is. The parameter name is the main hint a caller gets in IDE tooltips and generated docs, and callers of addFlag, clearFlag, setEnabled and equals have to guess or read the method bodies to learn what to pass. I want the parameters to have descriptive names that match what they hold: a watermark flag bit, the enabled state, or the object being compared. Behaviour must not change. This is a readability cleanup only, so existing callers and flag semantics stay exactly as they are.

WatermarkConfig has a few small public methods. addFlag ORs a single bit into flags, and clearFlag ANDs flags with the complement of that bit. Both first check isInvalidFlag, which accepts only 1, 2, 4, 8 and 16. On a bad value they log through the Garsadex logger and return. setEnabled always passes true to the base Config, records the requested state in watermarkEnabled, and zeroes watermarkColor and borderColor when disabling. equals does an instanceof check and then compares flags and drawing fields. Every one of these names its parameter paramInt, paramObject or paramBoolean. The name gives the type and nothing more.

There is no functional defect here. The need is readability. For addFlag and clearFlag in particular, a caller gets no hint from the signature that the int is a single flag bit and not a mask or an index. The comments already spell out that combined masks like 3 are rejected. A parameter called flag backs that up, and paramInt does not. In setEnabled, paramBoolean hides that the value is the watermark's own on/off state, distinct from the base enabled state that is forced to true.

I'll rename paramInt to flag in addFlag, clearFlag and isInvalidFlag. paramBoolean becomes enabled, and paramObject in equals becomes object. I thought about names like otherConfig for equals, but the parameter is still typed Object and may not be a WatermarkConfig until after the instanceof check, so object is more honest. The existing local localWatermarkConfig is awkward too, but I'm keeping this pass to parameter names so the change stays small and easy to verify. I'm also leaving the field names and the Garsadex logger call alone. I can't tell what those names are meant to convey, and renaming them would reach beyond this file's parameters.

Some details need care. In setEnabled the new parameter name must not shadow anything that gets assigned. The method writes this.watermarkEnabled explicitly and calls super.setEnabled, so a parameter named enabled causes no ambiguity. I'll still double-check that no field named enabled in this class is read unqualified in that body, and the body only uses this-qualified fields. In clearFlag the expression flag ^ 0xFFFFFFFF keeps the same meaning. The log messages, the toString output, and the ordering of the validity check before mutation all stay unchanged.

No other code needs to change. Java parameter names aren't part of the call contract, so callers compile unchanged. Anything that reflects on parameter names would be unusual for this kind of config class, but it's probably worth a quick search to confirm.

Tests should show behaviour didn't move. addFlag(2) on a fresh config should give flags 3. addFlag(3) should leave flags unchanged. clearFlag(4) applied to flags 0b0101 should give 0b0001. setEnabled(false) should leave watermarkEnabled false with zeroed colors while the base config stays enabled. equals should still return false for null and for non-WatermarkConfig objects, and true for the same instance.